Every GUI test class that talks to the stub site server repeats the same startup in its class setup. Each one starts the server on a free port, points the framework and Metasys properties at it, and logs in as admin. Many also wire up a component director. The copies have drifted: only some also set the framework's server address. I want one shared way to bring up a logged-in test site, so the tests stay short and consistent.

In EngineeringViewTest, start() builds a SiteServer on port 0 and starts it. It then builds a base URL from the chosen port plus ServiceMode.ONLINE.getRootLocation(), initialises FrameworkProperties and MetasysProperties, and calls LoginServiceRemoteCommands.plainTextLogin with admin/admin. Last, it creates a MetasysComponentDirector, calls initializeMap, and registers it as the MetasysComponentFactory's component-changed listener. TrendViewsTest, CommandViewTest, EEOViewTest and others carry the same block. CommandViewTest and EEOViewTest also call FrameworkProperties.setServerAddress, and EngineeringViewTest does not. I plan to move this into a test helper, SiteFixture. Its login(ServiceMode) returns the started SiteServer so each class keeps its field and its existing @AfterClass teardown. Its director() returns the wired director.

I am splitting login from director setup because RapidArchiveGuiTest and EquipmentDiscoveryGuiTest only log in during class setup. They create the director inside the test and then call loadNavigationViews on it, so director() has to hand the instance back. For the setServerAddress difference, the helper probably should always set the address so every class gets the same state, but I need to check that nothing relies on it being left unset. Afterwards the unused imports in each class go, and every converted class should still pass against the stub server.